On the member edit screen, changing a retailer's mobile number works on the server but leaves the form wrong. After success, the old-number field comes up empty instead of showing the new number, and the retailer list reloads unfiltered instead of showing the retailer just changed. Also, choosing a retailer while the list is reloading, or after a reload fails, reads empty data rather than what the spinner shows. Leaving the screen before a network reply arrives can crash the app. The form should carry the new number forward, selections should always match the visible list, and late replies should do no harm.

When the change-number request to the "Recharge" endpoint succeeds, the listener clears `newMobileInput` first. It then shows the success alert and copies `newMobileInput`'s text into `oldMobileInput`. The field was already cleared, so the copy is always an empty string. `loadRetailers()` then runs with an empty search text, and the spinner gets the unfiltered list. The code comments already say this. The fix is ordering. I copy the new number into `oldMobileInput` before clearing `newMobileInput`, then show the alert and reload. The reload should then search by the new number. `loadRetailers` probably takes its search text from the old-number field, and I still need to confirm that when I make the change.

The second problem is in `loadRetailers` itself. It assigns fresh, empty `companyNames` and `retailers` lists before the request is sent. The spinner still displays the previous adapter's names. A selection event that arrives during loading therefore indexes an empty list. If the request fails, the fields stay empty for good while the old entries remain on screen. One option is to clear the existing lists in place, but those lists back the current adapter, so the display and the data could drift apart. Leaving the old lists alone and appending to them would duplicate entries. The approach I prefer is for each reply to fill its own local lists, `loadedNames` and `loadedRetailers`. The fields take them only at the point where the new `ArrayAdapter` is built and set. The fields then always match the adapter the spinner is showing, and a failed or still-pending load leaves the previous pair intact.

The third problem is callbacks arriving after the fragment is gone. Every Volley listener and error listener here calls `getContext()` for toasts, alerts or new adapters. If the user has navigated away, that can crash. I add an early `isAdded()` check at the top of each success and error listener: the "UpdateRetailer" call, the "Recharge" call and the "ViewRetailer" load.

Some edge cases need care. If the reply parses but some rows do not pass the row filter, the local lists only hold the rows that pass. That is fine, because names and retailers are still added together and keep the same order. If parsing throws partway, the fields have not been assigned yet, so the old pair survives. That is better than the half-filled lists the current code would leave. The `AppState.mobileNo` preselection afterwards still reads the newly assigned `companyNames`, because the assignment happens before the adapter is set.

The same pattern exists elsewhere. The `ViewRetailer` loads in `AppState` and `RetailerFragment` and the purchase load in `RetailerPurchaseFragment` replace their lists up front too, and they need the same local-list swap and `isAdded()` guards. The fragment navigation in `AppState` and `RetailerFragment` also commits `replace` and `addToBackStack(null)` as two separate transactions. The back-stack entry is then an empty transaction and does not record the replace. I fold each pair into a single transaction so that Back returns to the previous screen.

A test should pin down the following. After a successful number change, `oldMobileInput` holds the new number, `newMobileInput` is empty, and the reload filters by that number. A spinner selection made while a reload is pending resolves against the list currently displayed. A failed reload leaves the previous names and retailers usable. Delivering a success or an error reply after the fragment is detached touches no context and does not crash.